The app-wide config holder in core is named RegDateCollector. That name says nothing about what the class does: it supplies the application context, posts delayed and UI-thread runnables, runs background work and hands out broadcast managers. The voice recorder and the rest of the IM code should reach that holder under a name that fits its job, so callers can read and find it easily.

VoiceRecordManager uses the config holder in two places. When recording starts, it calls getContext() to build the .aac cache file in the external cache directory. It also calls postDelayed to reschedule updateMicStatus while amplitude is being polled. The class name RegDateCollector is unclear and does not match those uses. The holder is being renamed across the project, so here I only switch the import and the two call sites to CallalinConfig. Keeping an alias or a delegating class under the old name would leave two names for the same thing. A full switch keeps one clear name.

The same switch is needed in every file that touches the holder. That includes the message list fragment, the video dialog, the conversation activity and ImLogManager, and probably more. Any file I miss will fail to compile, so the build itself is the main check. The methods and arguments stay the same, so recording behaviour should not change. A quick test could confirm that a recording still lands in the cache directory and that mic amplitude events keep arriving.